The SM2 Z-value computation in CardSigner relies on a digest helper whose name, ResultEncoder.encode, suggests some generic output encoding. In fact it computes an SM3 hash. This misleads anyone reading the signing path. The helper should be named for what it does, and the comment on computeSm2Z should say plainly that it returns the SM3 hash of the Z input.

Right now computeSm2Z builds zInput from ENTL, the ID, a, b, xG, yG and the 64-byte sm2Key. It passes that buffer to ResultEncoder.encode and stores the output in outputResult.data. The helper's own doc already says it is SM3 over those fields, and its body runs Sm3Digest through init and update. So "encoder" hides the one fact that matters here, which is that Z is a hash. I'm renaming the class and method to Sm3Hash.digest in the digest package, which is a pure rename with no change in behaviour. I'm also updating the import in CardSigner, the call site, and the comment, which wrongly calls the result "ResultEncoder output".

The error handling stays as it is. The code still sets 3759407109 before the call and resets it to 0 on success, and the null checks are unchanged. Other callers of ResultEncoder probably exist elsewhere and still need a search so the build doesn't break. A test should check that Sm3Hash.digest on a known input equals Sm3Digest's output. It should also check that computeSm2Z produces the same Z bytes as before the rename.